ECouponIncludeDetail cannot be parcelled when its ECouponDetail_2 field is null. Writing it throws a NullPointerException, because the detail is always written inline and nothing records that it is missing. Responses without a coupon detail need to survive being passed through a Parcel. After the round trip, the field should come back as null, with ReturnCode unchanged.

Right now writeToParcel writes ReturnCode and then calls ECouponDetail_2.writeToParcel directly. The Parcel constructor reads ReturnCode and then always calls ECouponDetail.CREATOR.createFromParcel. Both sides assume the detail is there. A null detail crashes on the write side, and even if it didn't, the reader would still try to build a detail out of whatever bytes come next.

My fix is to write a presence byte after ReturnCode, 1 when the detail exists and 0 when it doesn't. Only when the byte is 1 do I write the detail inline. The reader checks the byte and either calls the CREATOR or leaves the field null. I could have switched to writeParcelable/readParcelable, but that writes a class name and needs a ClassLoader. The marker is lighter and keeps the inline layout that the creator already expects. The write order and the read order have to stay in step. Because the layout changes, any parcel data written in the old format no longer reads correctly. That is probably fine, since parcels usually aren't persisted, but it's worth confirming. The class comment also needs updating.

A test should round-trip two cases: one with a populated detail and one with a null detail. In both cases ReturnCode and the detail should come back intact, and the parcel should be fully consumed.